The market dialogs each open their button links and style their close buttons through different helpers. Market6Dialog uses AccountNavigator.navigate and ViewUtils.setupCloseButton, while sibling dialogs use openLink or resetView. Each dialog should use the same link-dispatch and press-effect behaviour as the rest of the app, so that links open and buttons look and respond consistently everywhere.

Market6Dialog currently has two click handlers, for the first and second list entries. Each guards with CheckUtils.isFastDoubleClick, calls AccountNavigator.navigate with the button's type and link_addr, records stats and dismisses. The close button is prepared with ViewUtils.setupCloseButton before it is made visible. Other dialogs do the same work through other names: Market7Dialog uses openLink and resetView, and Market4VenusDialog uses navigate and setupCloseButton. The project is moving onto one shared pair of helpers, AccountNavigator.dispatchDefault and ViewUtils.applyPressEffect, and LifeServiceFragment is already switching to ViewUtils.applyPressEffect for its top-bar views.

In this file I only swap the call sites and keep the arguments, the double-click guard, the stat calls and the dismissal order as they are. I could keep navigate as a thin wrapper instead, but that would leave several names for one behaviour. The older helpers probably have other callers, and I need to check those before anything is deleted. The type and link_addr values pass through unchanged. A test should click each of the two buttons and check that dispatchDefault gets the matching type and link_addr once, then check that the close button has the press effect applied and is visible.